When a technician taps a work step in guided work and the core refuses the status update, for example because the device is offline, our tests never exercise that path. The shadowed core always answers updates with success, so nothing checks whether the technician is told that the step didn't change. We want the guided work test to also cover a refused update: the core answers with a network error, and the screen then shows the usual network error toast text. Otherwise a regression could silently leave technicians thinking their step was recorded.

The shadow ShadowGuidedWorkUser stands in for the core. Its native_updateWorkStepStatusCategory records the step id and state in the companion's updates list, then always calls listener.onWorkStepUpdate(null). Null means success, so every test sees every update succeed. The failure branch, where the app should tell the technician an update didn't go through, has no coverage at all. The missing piece is a way for a test to decide what the core answers.

I'll keep it small. I'll add a mutable SFError? named refusal to the companion object, next to updates, defaulting to null, and pass it to the listener in place of the literal null. I'm marking it @Volatile because the listener may run on another thread than the test, and that's the same reason updates is a CopyOnWriteArrayList. I could add a second shadow class or a separate failing test fixture, but that would duplicate the schedule setup. A single switch on the existing shadow keeps every current test unchanged, since its default is the old success answer. Building the error needs imports for SFError and SFErrorType. I'll construct it as SFError(SFErrorType.NETWORK_ERROR, 0, "offline", null, null). I still need to check that this constructor shape matches the real class.

Because the switch lives in a companion object, it would leak into later tests. So clearCore in @After has to reset refusal to null, alongside updates.clear(). Otherwise test order would decide whether updates succeed.

The check fits at the end of the existing test that opens the service note edit screen, where the home activity is already set up. I'll set refusal to a network error, tap "Clean the filter", and wait with idleUntil until the text of R.string.error_toast_network appears in shown(home). Then I'll assert it is there, using shown(home) as the failure message so a failed run shows what was on screen. This fixes the contract I care about: a NETWORK_ERROR refusal shows the standard network error string. It assumes the app already maps that error type to that string. If it doesn't, the test will show the gap, which is what I want it to catch.